The comments in InputDialog, and in the classes around it, are terse fragments with no capital letter or full stop. They read unevenly next to each other. They should become whole sentences that start with a capital and end with a full stop, so the code reads consistently and each member's role is clear.

In InputDialog, three comments sit above showText, confirm and update. Each has no final stop, and two are lowercase fragments, such as "a text of lines, closed by OK". The same terse style appears in GameCanvas, GameMidlet and RoomView, and I am rewriting those too. The aim is to make each comment a complete sentence with an active verb, for example "Shows a text of lines, closed by OK." The meaning stays the same. The confirm comment already reads as a sentence, so it only needs its final full stop. The update comment gets reworded so that the taps "choose" OK on the left and close on the right.

This touches only comments, so behaviour does not change. showText, confirm and update keep their bodies, including confirm's handling of the ok action and update's check of pointerY against screenHeight. No test is needed beyond the project still compiling. I should reread each new sentence against the code it describes. In particular, the update comment must still match the left/right split of the command bar.